HomeResponse marks its JSON fields with an annotation, vr6, whose name says nothing about its purpose. Sibling models use other unclear or custom names for the same thing. The models should use the standard Gson name annotation, so the field-to-key mapping is clear and consistent across the API models.

Today HomeResponse imports app.common.vr6 and puts @vr6("...") on each field: country, language, menuId, menuTempId, updatedAt, version, and data, which maps to homeWidgets. Its sibling models are just as mixed. StoreMenuDbDto and CategoryDbDto use Exposed and JsonName, ProductDbDto uses ExposeField and JsonKey, and LocationValidator uses Exposed and JsonField. That makes it hard to tell which annotation drives serialization. I want all of them on Gson's SerializedName, plus Expose where a field already had the expose marker. I am not adding Expose where it was absent. HomeResponse has no expose marker, so it only needs SerializedName.

The key strings must not change, and data still has to map to homeWidgets. The other models need the same swap. After that, I will check whether anything still references vr6 or the other custom annotations before deleting them. The Gson configuration also needs a look: if it filters on Expose, the fields that lack it must behave as they did before. A test should deserialize a sample home response and assert each field, including that homeWidgets is null when data is missing.